In the packing tool, a few names make the code hard to follow. The line cursor that the reader advances through the current source file is called `pos`, which sounds like a character offset or a generic position, not an index into the array of lines. In the level parser, the first token of each line is held in a one-letter `k`, even though it is the keyword that decides what kind of line this is. I want these renamed to something that says what they hold, with no change in behaviour, so the parser is easier to read and maintain.

Right now the tool keeps a static `lines` array for the file being read, a static `lineNo` for error messages, and a static `pos` that the file-opening routine resets to zero. `next()` advances `pos` past blank and `#`-comment lines, and the block reader advances it until it meets `end`. In both, after the post-increment, `lineNo` is set to `pos`. That makes `lineNo` the 1-based number of the line just consumed, and `pos` the 0-based index of the next line to read. Calling both of them "position" hides that difference. `pos` also reads like a character offset, which it never is here.

I'll rename `pos` to `lineIndex`. That pairs it with `lines` and sets it apart from `lineNo`. The name is a static field, so I have to change its declaration, the reset in the file-opening routine, and each use in `next()` and the block reader. That covers the loop bound, the `check` that reports a block with no `end`, the array access, and the assignment into `lineNo`. Before I settle on this, I still need to search the rest of the file for any other reference to `pos`. There is a risk here: a local or parameter named `pos` elsewhere would still compile, but it would quietly stop meaning the field. I'll look for that kind of shadowing too.

In the level parser, the loop tokenises each line with `tok` and then branches on `t[0]`: `level`, `key`, `section`, `map`, `overlay`, `actor`, `start`, `zone`. Anything else ends in `fail("unknown line '" + k + "'")`. Calling that token `k` tells the reader nothing. `word` fits better because it is the leading word of the line. I chose it over something like `keyword` on purpose. `key` is already one of the recognised words and the name of a helper method, so a variable called `key` would be confusing. The local is used only inside the loop body, so renaming it there is self-contained. The error message text does not change, and it still quotes the offending token.

Edge cases come down to keeping the arithmetic exactly as it is. The post-increment followed by `lineNo = lineIndex` must stay in that order, or reported line numbers shift by one. The block reader's guard must stay `lineIndex < lines.length`, checked before the array access. The "has no 'end'" failure depends on it, and `next()`'s null return at end of file depends on the same bound in its own loop. I am not changing the comment handling, the trimming, or the order of the parser's branches.

There is nothing new to test, because behaviour is identical. Still, a packing run over existing sources should produce byte-identical output. A malformed source should still report the same line number in its errors. Useful cases are an unterminated block, an unknown line keyword, and a file ending in blank or comment lines where `next()` must return null. A clean compile with no leftover `pos` or `k` references is the other check.